The article details screen sometimes shows broken or cut-off text. Both the downloaded article HTML and the plain description can contain characters such as "#" or "%", and content after them is probably lost or garbled. The page should render the full text exactly as given, with UTF-8 characters intact, whether it is cached HTML or the escaped plain description.

Today DetailsArticleActivity hands both the cached article HTML from getDescriptionArticleDownloadedHTML and the wrapped, HTML-escaped plain description to WebView.loadData, with "text/html; charset=UTF-8" as the MIME type and a null encoding. With a non-base64 encoding, loadData treats the string as if it were part of a data URL, so "#" probably starts a fragment and "%" starts an escape sequence. Real article markup often contains both. The escaped description is probably hit too, because TextUtils.htmlEncode likely writes an apostrophe as a numeric entity that contains "#". I could percent-encode or base64-encode the strings before calling loadData, but that adds a step at each call site. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the raw string as it is, so I use it in both branches.

The branch where PoiArticleRequest fills the web view is a separate path, and I am not changing it here. DetailsJobsTest currently waits on the shadow's getLastLoadData, so it has to wait on getLastLoadDataWithBaseURL instead. It should still assert that the loaded data contains the article text. A useful extra test would use content with "#" and check that the text after it still appears.